The funnel setup and the per-frame draw code in the Rufo drawer are hard to follow. The six funnel fields have numeric names (f44, f15, f51 and their "s" twins) that don't match the mode pairs they are built from. The frame counter handed to chooseGyro is called a rotation speed. Several comments are stale: they cite hard-coded line numbers, describe texture slots wrongly, or explain the tint in a way that may no longer hold. I'd like names and comments that say what each thing is, with rendering left exactly as it is.

Right now the setup code creates three outlines with createFunnel and three more with createFunnels. Each result goes into a field called f44, f15 or f51, with an "s" suffix for the second set. The pairs are (1,1), (1,4) and (4,1), and they feed vertexBufferRound, vbOvalHorisont and vbOvalVertical. So f44 is the round funnel, f15 the horizontal oval and f51 the vertical oval. The digits don't match the mode arguments, and anyone reading has to trace the vertex buffer to know which shape is which. That gets worse because texBufferLT1 is built only from f44, texBufferLT1s only from f15s, and the color buffer is sized from f44's colors. Those three facts matter for correctness, and the current names hide them.

I'll rename each field after the vertex buffer it feeds: funnelRound, funnelOvalHorisont and funnelOvalVertical, plus funnelRounds, funnelOvalHorisonts and funnelOvalVerticals for the second set. I'm keeping the project's existing "Horisont" spelling and the trailing "s" convention. Then each new name sits beside the buffer it produces (vbOvalHorisont and vbOvalHorisonts), and searches line up. Correcting the spelling or using an enum or array would be cleaner in theory, but it would reach into code well beyond this cleanup. The comments about sharing one texel layout and sizing the color buffer need to use the new names, or they become misleading.

In drawLT, the local rotationSpeed is fixed at 90. It is passed to drawStandard, drawOnlyCombos, drawCombinations and chooseGyro, and those methods take it as a loop counter. The comment above it says exactly that, which is a sign the name is wrong. Renaming it to loopCounter makes the comment unnecessary, so I'll drop it. The value and every call site stay the same. createPlane has a similar small problem: it copies its parameters into planes and plane1 and uses misspelled names like byteBufferrp and vertexBuffe. I'll use the parameters directly and give the buffers plain names. It still allocates plane * 4 bytes in native order, puts positionsQ and rewinds to position 0.

Some comments are simply wrong or fragile. One points at "2221" and "2252" for enabling and disabling the color array, and those numbers go stale with any edit. I'll describe what happens instead: the array is enabled before the shapes are drawn and disabled at the end. The texture-loading comment says bitmap numbers and slot indices are offset by one after slot 9. But bitmap11 goes to textures[10], which is the same N-1 relation as before the skip. The accurate statement is that slot 9 (bitmap10) is skipped and each bitmapN still goes to slot N-1. The insteadOfCombosTransparent doc says the tint is reset because insteadOfCombosOpaq left trance2 in effect. I plan to reword it to say trance1 is the same alpha that ovalHorisontTransparent set at the start of the transparent passes. Before I commit that wording, I still need to check the call order and what each method sets.

The renames have to be complete. I need to search the rest of this file for any remaining f44, f15, f51, their "s" forms and rotationSpeed. The fields are package-private, so I should also confirm that nothing else in the package touches them. Nothing in this cleanup should change a value, a draw call or a GL state transition.

Because the intent is zero behavior change, a test should check that the buffers come out identical. vertexBufferRound, vbOvalHorisont, vbOvalVertical and their "s" versions should hold the same floats, and texBufferLT1, texBufferLT1s and colorBuffer should keep the same lengths. createPlane should still return a direct native-order buffer at position 0 containing positionsQ. A rendered frame for each shape setting from 0 to 3 should look the same as before, with and without the gyroscope enabled.